The bills list doesn't show expense and income totals for the bills the current filter selects. When users narrow by date, category or account, they still have to add amounts up by hand. The list should show both sums, and they should always match the rows on screen.

Right now the controller's delayed load job calls LedgerReports.loadSections. It checks whether loadSerial still equals serial, then passes the rows to recordsListAdapter.setSections and decides the empty state. loadSections runs BillGrouping over the records and returns only its rows, so any totals that compute() produces are thrown away. I'll have loadSections return the whole BookkeepingResult. The controller can then read result.rows, result.expense and result.income from one computation. I'd rather not run a second query or re-sum the rows in the controller, because one pass guarantees the totals and the list come from the same records.

The labels must be written only after the serial check. Otherwise a stale response could overwrite the totals for a newer filter. When nothing matches, the labels should still update, probably to zero. Any other callers of loadSections probably need to be moved to .rows, and that still needs a look. A test should check that the totals match the filtered records and that stale loads leave the labels alone.